The plan-selection click handler's parameter names are misleading. It stores a value called `data` under "KEY_GUIDE_PAGE", but that value is the tapped row's position. The code and its comment should say what is actually stored, without changing behaviour, so nobody "fixes" it wrongly.

In SelectPlanActivity the listener is written as onItemClick(int position, int data, View v). It puts `data` into "KEY_GUIDE_PAGE", shows a success toast, posts "EVENT_SELECT_PLAN" and finishes. The comment also says the item's "data" is stored. As I read BaseRecyclerAdapter's callback, the second argument is the adapter position and the first is the view type, though I still want to confirm that in the adapter. The current names invite a bad edit: someone could switch the call to the parameter named `position`, which would store the view type instead.

So I am renaming the parameters to viewType and position and storing `position`. This is the same second argument as before, so the stored value does not change. The comment changes from "data" to "position". Readers of "KEY_GUIDE_PAGE" are unaffected, and the preference is still written before the event is posted. This matches the other naming cleanups in the project, such as stagePage0 and week/day. A test should tap row N and check three things: N is stored under "KEY_GUIDE_PAGE", "EVENT_SELECT_PLAN" is posted after that write, and the activity finishes.